The Robolectric screen tests run in native graphics mode and save a picture of a view at key steps. Those snapshots are not what the tests assert on. Plain tests that check text, visibility and navigation, without rendered images, are wanted across the suite.

Each of these test classes carries a GraphicsMode NATIVE annotation. Calls to OnScreen.snap are scattered through them: "web" and "unlock" here, and "coupons", "gift", "pay", "bundle" and others elsewhere. Every snap sits right beside real assertions such as OnScreen.shown, OnScreen.text or assertEquals on visibility, and none of them feeds a check. The annotation probably exists only so that snap renders real pixels. I remove both the annotation and every snap call, rather than keep native mode and only delete the captures, because native graphics is then unused weight in each class.

The remaining assertions stay exactly as they are. That covers the share action's visibility, the save button having text, the code file, the back navigation, and the started-activity checks in the other classes. Some files not shown may still call snap, so I need to search the project for any leftover callers. It is also worth looking at whether OnScreen.snap itself still needs to exist. After the change, every test should still pass under the default graphics mode, including OnScreen.shown, which may depend on layout results.